Reading a file through the read/write service does not return what is on disk. Line endings are rewritten: "\r\n" comes back as "\n", and a final newline is dropped. Subscribed reads of large files also ignore the requested offset and length, so a client asking for a slice in the middle of a big file gets chunks from the start. Written and appended content should read back byte-for-byte, and chunked reads should return exactly the requested range. The tests should prove both, including how many chunks arrive, rather than only checking that the joined data looks roughly right.

Today `readFile` in `ReadWrite` uses `readLine` and puts a "\n" back between lines. That strips carriage returns and never restores a trailing newline, so "first\r\nsecond\n" comes back as "first\nsecond". In subscribed mode, once the buffer holds more than 500000 characters, it sends `result.substring(0, 499999)` and deletes that much from the front. Neither `offset` nor `length` is used on that path, so a ranged read returns the wrong data as soon as chunking starts. The existing tests miss both problems. The write-then-append test uses "first " and "second", which contain no line breaks. The chunked test reads from offset 0 over the whole text and only asserts `chunks > 2`.

The service is being changed to read character by character and to cut chunks relative to `offset`, counting each chunk against `length`. My job here is to pin that behaviour down in `ReadWriteTest`. For the write/append case I use content that mixes "\r\n" and a trailing "\n". I check the file on disk with `Files.readString` as well as the `readFile` reply, so a fault on the write side is not hidden by a matching fault on the read side.

For the chunked case I pull the subscribe loop into a helper, `readInChunks`, that returns the data of each reply as a list. That lets me assert the exact chunk count and the joined text. I call it twice: once over the full text, expecting 3 chunks, and once at offset 600000 with length 550000, expecting 2 chunks that equal `text.substring(600000, 1150000)`. The second call covers the edge that matters. The first chunk has to start at the offset, not at 0, and the leftover length has to carry into the final reply. That final reply probably comes from the completion path, which still needs a look to confirm it honours the reduced length and the zeroed offset.

The exact counts are deliberate. `chunks > 2` would let an off-by-one in the chunk boundary slip through. The offsets I picked put the slice across a chunk boundary, so both the cut and the carried-over length are tested.